When I remove a character from my favourites inside the favourite viewer and then go back, the favourite grid still shows that character until the screen is rebuilt. The grid should show the current favourites as soon as the viewer closes, so it never lists a removed one.

Right now HanziFavoriteFragment calls reloadFavorite() once, in onCreateView, to fill the grid from the database. The viewer is added on top of it, and the favourite fragment's view is probably not recreated when the viewer pops. That means nothing re-reads the data after the user removes a favourite in the viewer, so the stale grid survives. onResume is no help either: adding a fragment on top does not pause the one below it. The back stack change is the event that reliably fires when the viewer closes.

So I keep a FragmentManager.OnBackStackChangedListener field that calls reloadFavorite. I register it on the activity's support fragment manager in onCreateView and remove it in onDestroyView. That way no dead view gets reloaded and the same listener isn't added twice when the view is rebuilt. It also reloads when the viewer is opened, which is harmless. BeitieViewHistoryFragment needs the same treatment. A test should remove a favourite in the viewer, go back, and assert that the grid count drops to match the database.